The scripted steps that drive the app in the start harness can only wait in milliseconds with idle, which never lets hours pass on the clock. I want a step that leaves the phone untouched for a given number of hours, so that anything scheduled to fall due in that time actually runs and can be captured.

Today the step switch in StartApp handles idle by calling settle with a millisecond count. That suits short waits for animations or callbacks, but it is the wrong tool for "the phone sat in a pocket overnight": reminders, periodic checks and other delayed posts scheduled hours ahead never come due. Passing a huge millisecond number to idle is awkward for script authors and probably still goes through whatever settle does per frame, so I would rather not stretch it that far.

I'm adding a later:<hours> step. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofHours, which advances the main looper's clock in one jump and runs whatever became due along the way. The class javadoc listing the step vocabulary needs the new entry next to idle. The hours count is parsed with Long.parseLong, so a non-numeric value fails the same way a bad idle value does. A test should schedule a main-looper post hours out, run later with enough hours, and check that it fired, and also that a shorter jump leaves it pending.